On devices running Android versions before 12, a user who grants only approximate location can still end up with location acquisition touching the GPS provider. The screen reads the last known GPS fix, counts GPS as an available provider, and may subscribe to GPS updates. None of this is allowed without the precise permission on those versions. The result can be a failure or an endless wait instead of falling back to the network location. With coarse-only permission on older Android, the feature should quietly use network location, and it should report that no provider is available when network is off.

Right now the presenter checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and then uses the "gps" provider in three places without further checks. It prefers getLastKnownLocation("gps") and falls back to "network" only when that returns null. It decides whether any provider is usable with isProviderEnabled("gps") || isProviderEnabled("network"), and otherwise resolves as onNoProvider. When GPS is enabled it calls requestLocationUpdates("gps", FRESHNESS_INTERVAL, 0, gpsListener). Before Android 12 the satellite provider requires the fine permission. On those versions, a coarse-only grant makes these GPS calls invalid. They can also make the code believe a provider is available when in practice nothing usable is.

I'll compute one boolean, gpsAllowed, right after the permission gate. It is true when SDK_INT is at least VERSION_CODES.S, or when ACCESS_FINE_LOCATION is granted, and every GPS touch is guarded with it. I could instead split the logic into fine and coarse branches, or catch SecurityException around each call. A single flag keeps the existing structure intact and makes the fallback to "network" automatic. Catching exceptions would also hide the case where GPS counts as enabled and the NoProvider path gets skipped wrongly.

The cached-fix read becomes null when GPS isn't allowed, so the existing null check falls through to the network fix. The availability check becomes "not (gpsAllowed and gps enabled) and network not enabled". This is what routes a coarse-only, network-disabled device on older Android to onNoProvider instead of waiting. The update subscription is gated the same way. Whatever branch follows for the network provider should still register as before. The fine permission is checked twice, which is cheap, and I'll leave it that way.

Tests should cover an API level below S with only coarse permission. In that setup getLastKnownLocation("gps") and requestLocationUpdates("gps", …) are never called, the network fix is used, and NoProvider is reported when network is disabled even if GPS reports enabled. On S and above, and below S with fine permission, behaviour should stay unchanged with GPS still preferred.